The skip-task list screen (the app list for rule type 1111) cannot be opened from the home tab, and the screen itself does not build against the project's current background-task helper, list adapter and dialog builder. The screen should be reachable from home under the "apps task" label. It should list apps with skip tasks, enabled ones first, with a search hint giving the total and the enabled count. Search should filter the list. Tapping a row or adding should open the task editor, and a long press should offer deletion behind a confirmation dialog.

Right now ListAct loads its rows through an anonymous subclass of async.BackgroundTask that overrides runInBackground. Afterwards it refreshes the adapter with notifyChanged. The long-press dialog is built with builder calls named ˉ, ˑ, ˋ and ʻ, whose meaning is unclear from the names. None of these match what the rest of the project now offers. The background helper lives in the task package and expects doInBackground. The list adapter's method for redrawing after a change is refresh, which RuleAdapter documents as showing the list again. The AlertDialog builder speaks setMessage, setPositiveButton, setNegativeButton and create. So the screen cannot compile, and the home tab has no entry for it.

I want to keep the screen's logic as it is and point it at the real APIs, rather than rewriting the loading or the dialog. The load still calls RuleManager.loadSkipRulesSorted(1111) and resets enabledCount before counting, because the activity field is reused on every reload. It still fills items and filteredItems and sets the search hint from R.string.search_info_app_cnt. The executeOnExecutor call currently passes an empty Integer array. I'll call it with only the executor, which probably fits the parameter type of the task-package helper better. I still need to check that signature.

Deletion keeps its order. It dismisses the dialog, removes the item from filteredItems and items, redraws, deletes the PackageRuleTable row by the id turned into a string, and then drops the rules via RuleRepository.deleteRulesByPkgAndType. Removing the item from both lists before the redraw matters, because otherwise a filtered view could show a stale row. Returning true from onItemLongClick keeps a normal click from following the long press. That only works if long presses actually reach the activity. So RuleAdapter needs a long-click listener, and ItemBinding needs to take the click and long-click presenters. The row's status checkbox in RvIvBaJieTaskAppBinding should also receive the click presenter and reflect the item's enabled flag. Tab0MainAct gets an entry for ListAct under R.string.apps_task_label.

Some edge cases need care. Reloading must not double the enabled count. The hint has to be set only after the lists are filled. Search filtering runs over filteredItems, so the adapter has to be redrawn after each change to that list. I should probably also check that any other subclasses of the old helper are moved the same way.

A Robolectric test should open the screen from the home entry and wait until the search hint is set. With one disabled and one enabled group, it should assert the hint reads "共 2 个应用，1 个已启用" and that the enabled package "com.a" is the first row. Typing "com.b" should leave one row. A second test should add a task through the editor, save "跳过" for com.n/com.n.Splash, and check that it is stored and shows up when the list is reopened.